Several screens have members whose names no longer say what they do. For example, a call named as if it starts a backup actually passes a module key and a boolean, and a generic "handle action" entry actually opens settings. The click listeners that dispatch to these screens should read clearly and stay in step once those members get descriptive names. Tapping each control must still do exactly what it does today, including opening the weekly report from the stats overview.

This listener switches on a stored index, casts its target object to a concrete screen or presenter, and calls one member on it. Several of those members have vague names. `backupModule.startBackup("backup_advanced_activity", false)` looks more like it toggles whether something is enabled for that key. `handleAction("menu_item")` on `GoalDetailsActivity` probably opens settings. `onSaveClicked` and `subPresenter.onClicked` describe the event rather than the work done. I'm renaming these on the target classes, so every call site has to follow. Here that means cases 1, 2, 4 and 6. `MultiClickListener2` also calls the save method on `WeightNewGoalActivity`, and `DebugOptionListener` needs updating too. Any remaining callers still need a search. I'm renaming call sites rather than adding forwarding aliases, so no old names linger.

Case 5 casts through `StatsOverviewAdapter.StatsItem` before casting to `StatsOverviewFragment`. The intermediate cast also requires object to be a StatsItem, so it can throw on its own; the final cast then decides whether object is a StatsOverviewFragment. I'm collapsing it to a direct cast, the same way `GoalClickListener` drops its `StatsCards.ReportClickListener` hop. Behaviour stays the same: a wrong target still throws `ClassCastException`, and the intent still goes to `ReportActivity` with the "REPORT_TYPE" extra. I'm leaving the unused locals such as `advancedVisibility` and `defaultFlags` alone. A test should pin down that each index calls the expected renamed member, and that case 5 launches `ReportActivity` with the weekly report type.